In the flight number list screen, the code that reads the "preUrl" cookie keeps the value in a local called tempMyurl. That name hides what the value is, and the comment describing the logic refers to it too. The variable should carry a descriptive name, as part of a wider cleanup of cryptic local names in the web-view activities. Behaviour must not change.

The URL-loading handler sets cookies to be accepted and reads the cookie string for the current url. It splits the string on ";" and treats a null string as empty. For any entry whose trimmed text contains "preUrl", it takes the part after "=", URL-decodes it as utf-8 and prefixes ConstantsUtil.BASE_URL. The result goes to BaiduMapUtil.getIntentToNextActivity with the title "航班详情", which either routes through LoginActivity or goes on to Flight_Number_Detail_WebView_Activity. The holder variable tempMyurl says nothing about the value, so I'm renaming it to preUrl to match the cookie it comes from.

The rename has to reach every use in the block: the declaration, the split assignment, the decode line, the intent call, and the comment that says the value stays "" without the cookie. The literal "preUrl" in the indexOf check already exists as a string, so there is nothing to collide with. I'll only check that no other local in scope is already called preUrl. The odd parsing stays as it is; the indexOf match and split("=")[1] are out of scope here. The other activities get the same kind of renames (tUtl, cntpArr and similar). There is nothing new to test, but the existing flow should still open the detail screen with the decoded URL.